The tip pager activity keeps its per-page tips and the current page's comments in fields named firstPageItems and secondPageItems. The names hide what the lists hold, so every listener that reads them is hard to follow. The fields should be renamed to describe their contents, with no change in behaviour.

In Tips_PagerActivity, firstPageItems is the list of Tips that backs the pager. TipsPagerAdapter.getCount returns its size, and the adapter, the collect, comment and share listeners all index it by page position. secondPageItems holds the comments for the visible tip. It is cleared before TipsCommentLoader refetches, both in onPageSelected and after a comment is posted. The "first/second" names suggest two pages, which is misleading. I'm renaming them to pageTips and comments, and localCache to commentCache since it is a CommentDao. Keeping the old fields as aliases would leave two names for the same list, so a straight rename is cleaner.

Every reference has to move with the fields. That means this listener's comment and code, CommentSubmitListener, WeiboSinaListener, CommentClickListener, CollectClickListener, TipsPagerAdapter and the javadoc that names the list. TipsCommentLoader, the comment adapter and other users probably also read these fields, and I still need to check them. A compile is the main check. Beyond that, a test should show that switching pages still clears the comments and reloads them for the tip at the new position.